The FreeWheel ad plugin has several unit and null-handling bugs. The player size sent in ad requests comes out near zero instead of scaled by screen density. Skip countdowns and generated midroll cue points are in seconds where milliseconds are expected, so midrolls fire at the wrong times and the pending-midroll check compares mismatched units. Resetting the ad context leaves the plugin with no fresh context when the current one is also the last one. Ad reporting crashes when the slot or an ad's deal ID is null. All of these should behave correctly.

I am starting with the size conversion in inchToMM. Its comment says it scales a pixel size by screen density, but it divides the value by densityDpi and then by 160. That yields a tiny fraction that nearly always rounds to zero. What I want is the value divided by the density factor, which is dpi over 160. Grouping that divisor in parentheses gives value * 160 / dpi, the usual density-independent size. The name talks about inches and millimetres, which is confusing. I am leaving the name alone and only correcting the arithmetic.

Next, units. updateSkipCountdown receives skipSeconds straight from the skipAppears parameter. The generated cue points are i * position, and the surrounding code compares them with duration and with player.getCurrentPosition(). I think the countdown and the player's position are both in milliseconds, while skipAppears and the cue-point spacing are in seconds. I still need to confirm that against updateSkipCountdown and the player before committing. So I multiply by 1000 at the countdown call and when each cue point is added to the list. The comparison (i * position) < duration - gap stays in its current units. I convert only the value that is stored. That means I must check that duration and gap really are in seconds there, or the bound will stay wrong. The log line after the add reads back through cuePoints.get(i - 1), so it will now print milliseconds.

The change to the cue-point list has a knock-on effect. In the midroll check, midrollPosition now arrives in milliseconds. Comparing it against getCurrentPosition() becomes consistent, but wasMidrollPlayed was keyed on the old seconds value. I pass midrollPosition / 1000 cast to int so lookups still match what was recorded. I also need to check where midrolls get marked as played, so both sides use seconds. The rule that a position of 0 never counts as pending stays as it is.

In resetAdContext, a context that is also lastAdContext is deliberately left undisposed. But newContext() was only called inside the branch that disposes the context. So in the shared case adContext stayed pointing at lastAdContext, and the next request reused the old context. Moving the newContext() call out of the branch means we always get a fresh context. Disposal still happens only when the context is not lastAdContext. The doc comment needs to say this. resetSubsession is still set on every path.

Two crashes remain in reporting. The reporting method calls slot.getAdInstances() without a guard, so a null slot throws. I make adInstances null in that case. I still need to check that timePositionLabel and the code below it, which works out adPosition and numberOfAds, tolerate a null slot and a null list. In the ad-state lookup, adInstance.getDealId().equalsIgnoreCase(...) throws when the deal ID is absent. I replace it with a null-aware comparison: two null deal IDs count as equal, and null against non-null does not. The adId, creativeId and replicaId checks stay exactly as they are.

Tests should pin down several things. inchToMM should return value * 160 / dpi, rounded. The generated cue points should be multiples of position * 1000 and should stop before duration - gap. A midroll already played in seconds should not be flagged pending once its cue point is in milliseconds. resetAdContext should always produce a new context and should never dispose lastAdContext. Reporting should survive a null slot. Ad-state lookup should match instances whose deal IDs are both null, and should reject a null/non-null pair.